Every composable lambda in this file asks the composer whether it may skip through a call to `z()`. The name says nothing about what it means, so a reader has to guess that it means "the composer is skipping." The skip checks should read clearly, and they should read the same way here as in the other composable bodies across the project.

In `RequestState`, three lambda bodies guard their work with a changed-flags mask plus `Composer.z()`. The first and third run the body unless `(changed and 81) == 16` and `z()` holds. The second calls `Q()` when `(changed_2 and 91) == 18` and `z()` holds, and otherwise runs the body. The logic is right. The trouble is that `z()` is an opaque name. The comments even have to restate "and z() is true" to explain the condition. Composer exposes this query under the readable property `skipping`, and the other composable classes are switching their guards to it. So in this file I swap each `.z()` for `.skipping` and leave everything else alone: the masks 81/16 and 91/18, the negation in the `!=`/`||` form, and the `Q()` call in the skip branch.

I keep the existing `as Composer` casts. Elsewhere some call sites drop the redundant cast and others keep it, so either way is consistent. The comments that still mention `z()` should probably be updated too, since they now describe a call that is gone. A test should confirm that every skip decision is unchanged. With the composer skipping and the masked flags at 16 or 18, only `Q()` should run. With any other flags, or a non-skipping composer, the full body should compose. I still need to check that `skipping` returns exactly what `z()` returned.